The project dialog in FragmentProjects, like other screens, reads EditText input through a helper imported from com.google.android.gms.internal.ads, an internal class of the ads library. The app should read the typed text without depending on that ads-library internal, which can change or disappear.

Right now projectDialogClick gets the project name by passing the dialog's editName view to a_2.p and trimming the result. a_2 lives in com.google.android.gms.internal.ads. Its name is unclear and it is an internal class, so our input handling depends on a library that has nothing to do with reading text fields. What a_2.p does exactly still needs a look, but from how it is called it probably returns the field's text as a String. I will read the text directly instead, using dialog.<EditText>findViewById(R.id.editName).getText().toString().trim(), and drop the import. Writing a local wrapper would just swap one indirection for another.

The same helper is used in ActivityEditCategories, FragmentSubUsers, ActivityPassword, ActivityRegisterUser and FragmentUser, so all of them change the same way. Password fields keep no trim, as they have none now. A test should check that empty and whitespace-only names still trigger the empty_fields dialog, and that a duplicate name still triggers project_exists.